The main screen's activity is very hard to read and maintain. It extends a support-library base class by an unclear short name, and nearly every action bar, tab, fragment manager and pager adapter call goes through one-letter methods such as g(), f(), c(true) or d(). Nobody can tell what the tab setup, tab selection or state saving actually does without mapping each call by hand. I want the activity written against the normal, readable support-library API, in step with its helper classes, with exactly the same tabs, titles and behaviour as today.

Right now MainActivity extends android.support.v7.a.h and reaches the action bar through g(), the fragment manager through f(), and sets up the bar with calls like actionBar.c(true), actionBar.b(true), actionBar.d(ActionBar.NAVIGATION_MODE_TABS), actionBar.c(R.string.app_name) and actionBar.a(R.layout.action_bar). From the arguments I can tell this shows the bar, enables a custom view and the title, switches to tab navigation, sets the title and installs the custom layout. The tab loop builds one tab per adapter page, tags it with its index, and adds it. selectTab, getTabIndex, scrollAppListToTop, onSaveInstanceState and onResume all use the same kind of opaque calls. Nothing is functionally broken. The problem is that the meaning lives only in the argument types and in the comments.

The hard part is that the short names are heavily overloaded, so I can't translate by name. On the bar, c(true) has to be setDisplayShowCustomEnabled, while c(R.string.app_name) is setTitle. d() with no argument creates a new tab, and d(int) sets the navigation mode. e(index) is getTabAt, e() is getSelectedTab, and f() is getTabCount. On a tab, e() is getTag and f() is select. g() on the activity is getSupportActionBar, but g() on the bar is show. I'll map each call by its receiver and argument types and keep the order of the setup calls unchanged. I could leave the short names and add comments, but that still makes every reader do the mapping themselves.

Several related classes have to change with this one. TabPagerAdapter must extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. MainActivity's pagerAdapter field needs the FragmentPagerAdapter type so its existing getCount() and getPageTitle(i) calls resolve. TabSwipeListener now takes the v7 ActionBar and extends ViewPager.SimpleOnPageChangeListener, with onPageSelected calling setSelectedNavigationItem. ActionBarUpdateTask uses getSupportActionBar and getCustomView. TutorialActivity gets the same treatment. The debug menu calls into ServiceBroadcasts also need to match that class's current method names, sendRandomBlacklistSyncGroups and sendRandomBlacklistSyncGroupsUnset. I still need to check that those exist with the same behaviour.

Edge cases have to stay exactly as they are. selectTab only selects when index <= getTabCount() - 1, so an index that is too large is still ignored. A negative index isn't guarded, and I'm not adding a guard here. getTabIndex still casts the tag to Integer and unboxes it, so a tab without a tag would throw, as the comment warns. That's fine because every tab gets its index tag in the loop. scrollAppListToTop keeps its null check on getFragments(), since the comment says the list can be null before any fragment is added. onResume still shows the bar.

Ordering matters. Tab i maps to page i, and TabSwipeListener uses the page position directly as the tab index, so the adapter's page order (recent feed, apps, devices) and the tab creation loop must stay aligned. That listener also compares getNavigationMode() to the literal 2, which is tab mode. It has to keep matching the NAVIGATION_MODE_TABS value set in onCreate.

A test should check that after onCreate there are three tabs, titled in the adapter's page order, each tagged with its own index. Swiping to a page should select the matching tab, and selecting a tab should move the pager. onSaveInstanceState should store the selected tab's index under "tabIndex", and a restart should restore it. selectTab with an index equal to the tab count should do nothing, and the action bar should be visible after onResume.